The POI detail summary rows, including the what3words row, the coin-locker row, the action-button row and the image strip, are still built on the in-house list layer. That layer is the BindingItem base class, DiffableItem for diffing, and CustomerListAdapterCallback as the adapter. The rest of the list code is moving to the Groupie library, so these rows need to work as ordinary Groupie items and the image strip needs to run on a Groupie adapter. Each row must keep exactly how it behaves today: what it binds, which layout it uses, and how it compares against other rows during diffing.

Today PoiDetailSummaryWhat3wordsItem extends BindingItem and overrides five things. hasSameContent and isSameItem both take a DiffableItem. The item binds in bindViewHolder, creates its binding in createBinding, and reports its layout through getLayoutId. isSameItem returns true for any other what3words row and otherwise defers to the superclass. The comment on hasSameContent says that any two what3words rows count as the same content, so a changed address alone does not trigger a rebind. bindViewHolder casts the binding to IconTextItemBinding and sets the lazily built UI model on it. createBinding binds the view with ViewDataBinding.bind against R.layout.poi_detail_summary_what3words_item.

The need is the move to Groupie. The rows have to extend com.xwray.groupie.viewbinding.BindableItem and implement its hooks, which are bind, initializeViewBinding and getLayout, plus isSameAs. The comparison methods have to take com.xwray.groupie.Item in place of DiffableItem. I could keep the old method names and add an adapter shim that forwards to them. That would keep two naming schemes alive and hide the real contract, so I am renaming each override to match the library directly.

Nothing about behaviour should change. The bodies stay as they are: the same casts, the same null checks, the same layout id, and the same "any instance of this class" rule in isSameAs, which falls back to super.isSameAs. Two points still need a look. First, Groupie's default isSameAs compares item ids, so I need to confirm that the fallback in the super call still does what the old isSameItem fallback did. Second, hasSameContent still ignores the fact that onClick and the UI model differ between instances. The coin-locker row has the same sibling issue: its comment already notes that the old listener stays in place when only onClick changes. The same mechanical edit applies to the coin-locker, action-button and image-list rows. The image strip's inner adapter also becomes a GroupieAdapter, and any remaining references to BindingItem, DiffableItem or CustomerListAdapterCallback elsewhere need updating.

Tests should pin down the following. getLayout returns the what3words layout. isSameAs and hasSameContent both return true for two what3words rows that have different callbacks. isSameAs returns false against a row of another type. bind sets the view model built from the lazy UI model.